ComposeDispatchLambda does not compile because each of its constructors assigns instance fields before calling super(2). Java requires the superclass constructor call to come first. The constructors should compile and initialise the object the same way, so the class can be built and used again.

All three constructors of ComposeDispatchLambda set variant, subject, modifier, payload, changed and defaults, and only then call super(2) as their last statement. Java does not allow field assignments or other statements before an explicit superclass constructor call, so the file fails to compile. Each constructor needs super(2) moved to the top. The fields then get exactly the same values in the same order, including the constructor that always sets variant to 4. The arity argument 2 passed to i3.j_2 stays as it is.

The ordering changes one thing: if i3.j_2's constructor calls an overridable method that reads these fields, it now sees them unset. That should be checked in the superclass. Before the move, that situation could not arise at all, because the code did not compile. No other construction path needs changing here, but other files probably have the same pattern and need the same treatment. A test should build each constructor variant and check that the fields and variant are dispatched correctly when invoked.